The splash-to-main test starts a SplashScreenSimple and never tears it down, so whatever the splash sets up stays alive after its part of the test is done. It can leak into the rest of the test and into later tests, such as the new registration tests. The splash should be shut down cleanly once its hand-off to MainActivity has been checked.

Today onlineSplashOpensMainScreenWithFirstPage builds the splash with Robolectric.setupActivity. It checks that nothing starts at first, then idles the main looper for two seconds. After that it checks that the next started activity is MainActivity and that the splash is finishing. Then it goes on to drive MainActivity. setupActivity gives back only the activity, not its controller, so the test has no handle with which to run onDestroy. Anything the splash registers on create, probably a local broadcast receiver, stays registered. The new RegistrationTest sends a REGISTRATION_COMPLETE broadcast and counts started services, so a leftover splash receiver is exactly the kind of thing that would skew it.

I'll switch to buildActivity(...).setup(), keep the ActivityController, and call destroy() right after the isFinishing assertion. That way the splash is gone before MainActivity is built, which matches real usage. The assertions stay the same. The test should still prove that the splash hands off to MainActivity with the first page and that the destroy goes through without error.